Quick-mode unzip currently extracts straight into the chosen output root, mixing results with whatever is already there. Each quick-mode run should instead get its own fresh, timestamped folder under that root. Separately, after the input folder is recorded as a recent output path, the recent-path list the screen uses is stale and should reflect it.

In the quick-mode path, outputBase is built directly from selectedPath, which is the input root when quozReadPreferenceUseInputFolderForOutputs is set. The subfolder for the archive, when createSubfolderOnQuickmode is on, then lands beside whatever already sits in that root. I want every quick run isolated, so I'll make outputBase a child of selectedPath named "quick_output_" plus builderDateTimeFileName(). I'm building on the existing timestamp helper instead of a counter or a per-archive folder because it keeps names unique across runs without scanning the directory. The null check on selectedPath stays as it is.

Earlier, when recentOutputPath is recorded via recordRecentOutputPath, the outputPaths field keeps its old contents. I'll refresh it from getRecentOutputPaths() right after recording. A test should run quick mode on docs.zip and assert the opened folder is named "docs" and its parent's name starts with "quick_output_". Non-quick unzips should still land in zip_output.